The coupon and campaign dialog code imports the same dialog builder classes under several different local aliases (AppDialogBuilder, IconDialogBuilder, CommonDialogBuilder). This makes it hard to tell that they are one class. Each file should refer to the builder by its real name so the code reads consistently and is easier to search.

Right now MaintenanceDialogFragment imports app.dialog4.LdiDialogBuilder as AppDialogBuilder and builds its dialog with AppDialogBuilder(activity, 0). The alias adds nothing. It is a rename at the import site only. Nearby code aliases the same class as IconDialogBuilder, and CustomDialogBuilder is aliased as CommonDialogBuilder elsewhere. A reader grepping for LdiDialogBuilder misses these usages and may think they are different builders.

I'll drop the alias and use LdiDialogBuilder directly in the import and the constructor call. Nothing else in the apply block depends on the alias name, and the behavior is identical because it is the same type. For consistency I'll do the same in CouponDetailDialogLambda, including its cast, and in TrialCouponCompletionDialogFragment and PointCardRegistrationDialogFragment. I should check that no other file in the package still uses these aliases. No new test is needed: compilation confirms the change, and existing dialog behavior should stay the same.